The listener list can deadlock or corrupt its map when listener owners are freed on one thread while listeners are being added or removed on another. Adding, removing and owner-freed cleanup should stay consistent under concurrency and never hang, since listeners are registered from several threads.

Right now `addListener` and `removeListener` are `synchronized` methods. So they hold this list's monitor while calling `owner.getHRWrapper().addFreeNotification(this)` or `removeFreeNotification(this)`. `freeNotification`, which the wrapper calls back when an owner goes away, changes `map` with no lock at all. That gives two problems. The map is mutated on the free path without the lock that guards the other writers. And if I simply made `freeNotification` synchronized too, the lock order could invert: the wrapper probably holds its own lock while it notifies, and it would then wait on our monitor, while `addListener` holds our monitor and calls into the wrapper. That is a likely deadlock.

So I drop method-level synchronization and lock `this` only around the `map.put`/`map.remove` calls. The calls into the wrapper then run with no lock held, and `freeNotification` takes the same lock around its `map.remove` before calling `super.freeNotification`. Nothing else in the class needs to change, though the read side (`forEach` and the method just above `addListener`) still needs a look to confirm it reads the map under the same lock. A test should free owners on one thread while adding and removing listeners on others. It should check that nothing hangs and that freed owners end up absent from the map.